Every activity in the app still casts the result of findViewById to Button before wiring up its click listener, even though the cast is redundant. This adds clutter and compiler/lint noise. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

In Wehd4's onCreate, each of button38 through button41 comes from findViewById with an explicit (Button) cast, and then gets a click listener such as Pdf41ClickListener or Wehd4Pdf43Click. The same pattern repeats across Wehd1–3, Wehda1–4, Mainterms, MainScreen and MainScreen2. MainScreen already assigns button19 with no cast, which shows the generic findViewById infers the target type from the assignment. So the casts are just leftover noise. I'll drop them everywhere rather than move to view binding or a helper. That would be a much larger change than this cleanup needs.

The edge cases don't change. A missing id still returns null, and the next setOnClickListener throws, which is the risk the MainScreen comments describe. A view of the wrong type would still fail at the assignment with a ClassCastException, only now from the inferred cast. The listeners and ad setup stay the same. No new test is needed beyond the build compiling and each button still opening its screen.